The main screen's shared state never loads the app configuration. Its feature flags stay null for good, and the screen has no idea which brand the app belongs to. As a result, brand-specific colouring can never apply, and nothing tells the UI that a configuration is still on its way. The main state should fetch the configuration once when it is created. It should expose the configuration, the feature flags, the current brand and that brand's accent colour, plus a loading indicator. If the fetch fails, loading should still end. Callers also need a single way to dismiss the action sheet, whatever it is showing.

Right now MainViewModel holds the action sheet state, the popup state and a handful of colours. featureFlags is a bare MutableLiveData(null) that nothing ever writes to, so it stays null for the whole life of the screen. Nothing fetches the app configuration, so there is no brand information. There is also no loading signal the UI could use to hold off on brand-dependent rendering.

The root cause is that the configuration simply is not fetched here. I want one private MutableLiveData holding the AppConfiguration, filled from apiService.getAppConfiguration(false) in a viewModelScope coroutine started in init. I will derive everything else from it with LiveData.map, so there is only one source of truth. featureFlags becomes a map over the config. currentBrand picks the entry in config.brands whose id matches config.appBrand.id, using firstOrNull so a missing match yields null instead of throwing. accentColor maps the brand's primaryColor through getColor() and falls back to AppColors.DefaultAccent. That way the UI always has a colour, both before the config arrives and when the brand has no colour.

The constructor currently takes only the tracker. I could add ApiService as another constructor parameter, but that would mean touching the module definition and every other place the view model is built. Making the class a KoinComponent and pulling ApiService with by inject() keeps the constructor as it is. That dependency is less visible, but I accept it for now. I will still need to check that ApiService is actually registered in the Koin graph, and that DefaultAccent and the getColor extension exist with the signatures I am assuming.

For errors, I wrap the call in runCatching and only set the config on success. _isLoading goes to false unconditionally after the attempt, so a network failure leaves config null and flags null but still ends loading. Otherwise the UI would spin forever. There is no retry, so a failed fetch stays failed until the view model is recreated. The map-derived LiveData only emits when something observes it, which is what the screen needs anyway. I am also adding cancelAction(), which simply delegates to hideBottomSheet(). Callers get one verb for dismissing the sheet regardless of its content type.

Tests should fake ApiService in Koin and check several things. On success, config, featureFlags, currentBrand and accentColor emit the expected values. When appBrand.id matches no brand, currentBrand is null and accentColor is DefaultAccent. When the call throws, isLoading still becomes false and config stays null. isLoading starts as true. cancelAction hides the sheet the same way hideBottomSheet does.